The hotel list screen asks for location updates and never stops them. When the screen is closed, the anonymous listener stays registered with the LocationManager. That keeps the activity alive and keeps the GPS running for nothing. Also, when the user has granted only coarse location, the screen still asks for GPS updates. The screen should stop its location updates when it is destroyed. With only coarse permission it should use network location. A test should cover the cleanup.

In getLocation, HotelActivity passes an anonymous LocationListener straight to requestLocationUpdates and keeps no reference to it. Nothing can remove it later, so the listener stays registered after the activity goes away. The listener also holds the activity through its outer reference. The fix that follows from this is to store the listener in a field, register that field, and in onDestroy call locationManager.removeUpdates on it after super.onDestroy(). I guard the call with a null check, because getLocation returns early when neither location permission is granted. In that case nothing is registered, and removing a null listener would throw.

While I'm here, the provider choice is wrong for coarse-only users. The early-return check allows the code to continue when only ACCESS_COARSE_LOCATION is granted, but the code then always picks GPS_PROVIDER. So I pick GPS_PROVIDER only when fine permission is granted and NETWORK_PROVIDER otherwise. The getLastKnownLocation call reads from that same provider, so it follows the choice without other edits.

In the test, I place the device with TestSupport.placeDevice and build the activity through an ActivityController rather than a plain setup. Then I check through the LocationManager shadow that exactly one update listener is registered. After destroying the controller, I check that the listener list is empty. This pins down both halves: updates are actually requested, and they are released on close.